The SDK's lazy `storage`, `network` and `adCache` holders resolve initializer types from Koin that the reworked dependency module no longer binds. The first time any of them is touched, startup fails. They need to resolve the components the module actually registers.

In `BraviriaSdk`, the lazy delegates for `storage`, `network` and `adCache` call `getKoin().get` with `StorageInitializer`, `NetworkInitializer` and `AdCacheInitializer`. The rebuilt `DataModule` binds `MessageFileStore` and `HttpRequestSender` as factories and `SendingQueue` as a single. As far as I know it has no binding for those initializer types, though a search for other registrations is still worth doing. So the first access to any of these delegates would throw a definition-not-found error. The straightforward fix is to point each delegate at the type the module provides. Wrapping the new types behind the old initializer names would mean adding bindings that only exist to keep those names alive.

Since the first two are factories, `storage` and `network` each hold whatever instance they got on first access. `adCache` gets the shared `SendingQueue` singleton, which `ConfigManager` also receives as `restClient`. `adCache` is internal, so every use of `.value` elsewhere has to be checked against `SendingQueue`'s API. A test should start Koin with `DataModule` and confirm that all three delegates resolve. It should also check that `adCache.value` is the same instance that `ConfigManager.restClient` holds.